In the multi-lookup dialog, picking a record in the pickId lookup always adds the stored record for the picked id to the list. When that lookup shows prepared data (code mode), the row the user actually chose can differ from what a fresh fetch by id returns, so the list gets the wrong entry. The list should hold exactly the row picked, and still fall back to loading by id when only an id was typed.

Today valueChange in MLookupDialogBean reacts to a change on the component with id "pickId" whose new value converts to a long above zero. It calls StLookupLib.getDto(lookupType, id) and appends the result to the "lookupList" controller variable. That is fine when the lookup is backed by stored records. In code mode, though, the lookup offers rows of prepared data, and reloading by id ignores the row the user saw and chose. The component already knows which row was submitted, so I want to take that row when it exists instead of rebuilding it from the id.

I check whether vce.getComponent() is a LookupField and read getSubmittedDto(). If that returns something, I cast it to StLookupDto and add it. Otherwise, for a non-LookupField component or a typed id with no picked row, I keep calling StLookupLib.getDto. The existing guard on the id stays as it is. The cast assumes prepared rows are StLookupDto instances, which probably holds but needs a look. A test should cover three cases: a code-mode pick adds that same instance, a typed id still loads by id, and a non-positive value adds nothing.